The time-chooser dialog's setup code casts every `findViewById` result explicitly to `RelativeLayout` or `TextView`. With current SDKs these casts are redundant, and lint and the IDE flag each one. The view lookups should read cleanly without the casts, matching the cleanup across the other dialogs and popups, so the warnings go away and the code is easier to read.

In `TimeChooseDialog`, after inflating `dialog_timechoose_patrol` and setting it as the content view, the dialog looks up four `RelativeLayout`s (start time, end time, cancel, confirm) and two `TextView` fields through `v.findViewById`, and wraps each call in a cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings. I'm simply dropping them. The declared variable and field types stay as they are, so inference still yields `RelativeLayout` and `TextView`, and runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment.

I'm keeping the existing local variables and fields rather than switching to view binding, because this is meant to be a mechanical cleanup. The same pattern is being applied to the other dialogs, popups and `CameraActivity`. This only compiles if the project targets an SDK where `findViewById` is generic, which it probably does given those sibling edits. No new test is needed beyond confirming the build is clean and the dialog still opens and responds to its click listeners.